After a policy upload on the loading screen, the user is not routed anywhere that matches the outcome. Route each result to its own screen: a sent upload goes to the adviser contact, an expired session to the insurance error screen, and any other failure to the policy error screen, which offers a retry.

PolicyLoadingModule.navigator() currently returns an anonymous ActivityProvider. It only knows how to hand back the fragment's BaseInsuranceActivity, so whatever drives the loading screen has no way to say where to go after an upload completes or fails. I want the navigator to be an InsuranceFragmentNavigator. It still supplies getActivity() from loadingFragment.insuranceActivity, and it also maps the three outcomes. navigateToSuccess goes to openAdviserContact, navigateToError to openInsuranceError, and navigateToRetry to openPolicyError. I assume those open helpers come with the navigator interface, probably as defaults built on getActivity(), and I still need to confirm that. I keep this wiring in the per-fragment module because it needs the fragment's activity. A shared navigator would hold the wrong activity.

The return type stays PoliciesNavigator, so I need to check that InsuranceFragmentNavigator is compatible with it. I also need to check that the policies() consumer actually calls these three methods. A test should check that each outcome (a sent upload, an expired session, any other failure) opens the right screen. It should also check that the retry path lands on the policy error screen and not on the insurance error screen.